The gateway test suite has no coverage for the home page query. We want a test confirming that home page data comes back with notable activity collections in day-volume order and the primary drop spotlight. That way regressions in that query or its variables get caught.

ApolloGatewayTest already exercises the collection, items, mint transaction and rankings queries through the `query` helper and checks the recorded request through `variables(0)`. The home page query has no test at all. I'll add one that runs `HomePageQuery(true)` and casts the result to `HomePageData`. It then checks that `notableActivityCollections.edges` holds exactly two entries, with "Tidal Shapes" ahead of "Quiet Machines". That ordering is what pins down sorting by day volume, not just whether the entries are present. The test also checks that `homePage.heroSpotlights` has a single element mentioning "first-light".

The fixture behind this is probably a canned response elsewhere and still needs a look to confirm those names and the slug. The test also asserts that the request's variables map is exactly `includePrimaryDropSpotlight` set to true. That guards against the flag being dropped or renamed when the operation is sent.

Separately, `FloorPrice` renames its `string` field to `symbol`, and its `toString`, `hashCode` and `equals` follow the rename. The constructor's parameter order (string, unit) stays as it is.